The symbology painters convert azimuths from radians to degrees by multiplying with hard-coded literals such as 57.29577951308232, copied into many places. These magic numbers are hard to read and easy to mistype. They should use the shared named radian-to-degree conversion the library already provides, with no change in behaviour.

In the arrow label painter, `TLcdSphereUtil.forwardAzimuth2D(aPointLeft, aPointRight)` returns radians. The code multiplies it by the literal 57.29577951308232 to get `angle_degrees` before stepping perpendicular to the travel direction. The same literal recurs across the MS2525b line, rectangle and tactical painters. In one place it has a `D` suffix, and elsewhere the inverse 0.017453292519943295 appears. Each copy is a chance for a typo, and the intent only becomes clear from nearby comments.

I'm replacing the literal with `TLcdConstant.RAD2DEG` from `com.luciad.util` and importing it in each file. I'm not writing `Math.toDegrees`. That method reorders the floating-point math slightly, which could shift results in the last bits and upset any pixel or value comparisons. The named constant should hold the same double, so results stay bit-identical, though I should confirm its value. The other painters get the same treatment, including the degree-to-radian sites with the matching constant. Existing painter tests should pass unchanged.